Several test base classes and test classes each carry their own identical copy of the helper that waits for the app to start an activity and returns its intent. Some also repeat the helpers that open a screen from a bundle of extras or from an intent. Every test should get these from one shared place, so a fix or tweak is made once and the copies stop drifting apart.

AuthAppTest has a static waitForStart(Class) that drains the application shadow's started activities with getNextStartedActivity inside waitFor, returning the first intent whose component class name matches. The same body appears verbatim in LiveAppTest, MallAppTest, MineAppTest, PostsAppTest, EventsAppTest and, as a private method, in SocialTest. MineAppTest, PostsAppTest and EventsAppTest also each define open(Class, Bundle) and some define open(Class, Intent). All of these extend AppTest, which already holds waitFor, so the natural home is AppTest as protected statics. I'll add the Activity, Intent, Bundle, Robolectric and RuntimeEnvironment imports there.

A subclass that keeps its own copy would hide the base one, and a private copy like SocialTest's would not compile, so I'm dropping every copy, including the private one in SocialTest. Later I'll tidy any imports that go unused, in AuthAppTest and the others. One thing to keep exactly is that the loop consumes non-matching intents as it goes. Tests probably depend on that ordering, so the shared version must behave the same. There is no new behaviour to test. The current suites compiling and passing unchanged is what shows the move was right.